Opening a document window can fail outright. When some of the layout-position entries in the window's label table are empty strings, the editor panel, main panel, status tool bar or main tool bar cannot be added to their containers, and the window never appears. Also, the main frame's toolbar, menu and recent-files services have been reorganised, so this window no longer builds against them. The window should open whether those label entries are empty or not, with empty ones meaning the default centre position. It should also keep creating and releasing its shared buttons, panels and menus through the main frame's current services.

Both constructors of DocumentFrame2 give the content pane and mainPanel a BorderLayout. They add editorPanel and mainPanel using labels[90] as the constraint, and statusToolBar using labels[89]. The tool bar layout code adds toolBar to mainPanel with labels[99]. BorderLayout accepts a null constraint and treats it as the centre, but it rejects a string it does not recognise, and an empty string is one of those. So whenever one of those entries comes through empty, the add call throws during construction and the frame never finishes building.

My fix is to keep reading the same label entries and map an empty entry to null at each of these add sites. Every non-empty value goes through unchanged, so existing placements stay as they are, and only the empty case falls back to the centre. I considered hard-coding BorderLayout.CENTER, but that would discard whatever the table actually says for the non-empty cases. Normalising the table once, where it is loaded, would touch more code than this window needs, and other users of the table may rely on the empty string. A small inline conditional at the seven add calls (three in each of the two constructors plus the tool bar one) is narrow and easy to check. One edge case remains: I am assuming these entries are never null themselves, since calling length() on them would throw. That still needs a look where the table is filled.

The second part of the work follows the main frame's reorganised collaborators. DocumentFrame2 currently goes through getToolManager() for several things: createToolButtons, createToolPanel, createExtraButtons and createMenu when building, and removeButtons, removePanel, removeMenu and refresh when disposing. These now map onto getStatusModel(): createPanelButtons, createSliderPanel, buildToolItems(true) and createMenu to build, and unregisterList, unregisterComponent, removeMenu and maybeRefresh to release. The recent-files menu moves from getLinkRegistry().getLinks() and addListener to getPreferences().getEntries() and addListener. So setRecentFiles now takes NamePair[] instead of MenuLink[]. Any other callers of setRecentFiles, and the menuListener itself, probably need the same type change, and I still have to check them.

The dispose path keeps its existing structure. Each shared resource is released only if it was created, the editor panel is disposed, and the frame leaves openFrames and, when it has a canonical file, openDocuments. After that the listeners are cleared and the status model gets its refresh call. The pairing matters: whatever the status model handed out when building has to be handed back on dispose, or it will probably keep stale toolbar items or menus from closed windows. I want each create to line up with an unregister or remove on the same object.

SubViewerBinding.isReady now reads a pendingAction field on this frame, so I add it here as a package-visible Object. No action of the window is held in it yet, so it stays null. I will note that in a comment rather than invent behaviour for it. Other classes are moving in the same direction, such as the listeners that now call into MainFrame's renamed entry points, so this file mostly has to compile and behave consistently with them.

A test should construct the frame, both read-only and editable, with labels 89, 90 and 99 set to empty strings. It should check that no exception is thrown and that the editor panel, status tool bar and tool bar land in the centre of their containers. With non-empty valid values, it should check they land where those values say. A dispose test should check that the buttons, slider panel and recent menu obtained from the status model are each handed back to it, and that the frame is removed from the open-frame bookkeeping.